When someone edits a saved shipping address, the landline number and the town/street detail they typed earlier do not come back into the form. Those fields show up empty and can be lost on re-save. The edit screen should fill in every field that was saved, not only some of them.

AddrModel, the Serializable object that carries an address from the list screen to the edit screen, has fields for name, mobile, province, city, district, address, zip, userid and flag. It has nothing for the landline or the town. ShopAddressActivity builds each model from the listAddr JSON and copies only the keys the model has. AddAddressActivity then fills its form from the model. So even if the server returns receiverPhone and receiverTown, they are dropped along the way. user_dianhua and detail_address open blank, and on save the server probably receives empty values there.

I'll add receiverPhone and receiverTown to AddrModel with the usual getters and setters, following the existing style. I'll read both in ShopAddressActivity with optString. In AddAddressActivity I'll set user_dianhua and detail_address from them. optString gives an empty string for a missing key, so older records just show empty fields. The test that creates an address should type a landline and a town and check that the edit screen shows them. It should also check that user_dianhua shows the landline, not the mobile number.